The version-check service shows its update prompt and its download-progress dialog from a Service. A Service has no window token, so these dialogs cannot be attached to any window and fail to appear or crash. Users never see the update prompt. Both dialogs should display reliably on old and new Android versions.

Right now VersionService builds an AlertDialog with the builder and calls show() straight away. It does this for the "check version" prompt and again for the second dialog, which is stored in `create`. The context is the service itself, so the dialog window gets the default application type. That type needs an activity's window token, and a service doesn't have one. Showing the dialog therefore fails with a bad-token error instead of presenting anything. One option is to launch a transparent activity to host the dialogs, but that means more moving parts. The smaller fix is to give each dialog's window an overlay type before show(). I'll use TYPE_APPLICATION_OVERLAY on O and later, because TYPE_SYSTEM_ALERT is deprecated there, and TYPE_SYSTEM_ALERT below O. The branch goes in one static constant so both call sites stay in sync.

The overlay permission, meaning the manifest entry and possibly a runtime request, probably also needs attention. I'll check that separately. The existing behaviour stays the same: setCanceledOnTouchOutside(false) is still applied after show(). In VersionServiceTest I'll assert that the latest dialog's window type is TYPE_APPLICATION_OVERLAY, as well as checking its title and message.